The network callbacks, starting with the feedback/health-index score callback, implement an interface with unclear single-letter names (p.f_2, p.d, p.c0). Their methods are named a and b, and they read fields like response.b. This makes the code hard to read and maintain. The callback should use the standard Retrofit callback, call and response types and method names, and behave the same as it does now.

FeedbackResponseCallback implements f_2<ResHealthIndexScore>. Its success handler a(d, c0) dismisses activity.progressDialog5 and takes the body from response.b. It then compares getResponseCode() against "Success" and shows a toast. The failure handler b(d, Throwable) shows a "Failure: ... Please Try again" toast. The f_2/d/c0 names map onto Retrofit's Callback, Call and Response. So I'll switch the imports to retrofit2, implement Callback<ResHealthIndexScore>, and rename the methods to onResponse and onFailure. I'll replace the response.b field access with response.body(). I'm not writing a thin adapter over the opaque types, because that would keep the unclear names alive. The same conversion is happening across the other callbacks. They also swap c.g.g.r for Gson's JsonObject, response.a() for isSuccessful(), and response.a.r for raw().code().

The body of the method stays the same. That includes the missing success check before dereferencing body(), so a null body behaves as it does today. onFailure keeps the raw Call parameter as it stands. Whatever enqueues this callback probably needs checking so that it passes a retrofit2.Call. A test should confirm the success toast path for a "Success" response code, and that the failure path still shows the failure toast.